In style 5 of the identify-function screen, the title and item-type arrays are extended by a fixed three entries. They are assumed to match the style-5 icon and background arrays, but nothing guarantees it. If the base arrays change length, cards get mismatched titles, icons and types, or an out-of-bounds crash. The arrays should always size to match the icons.

For style 5, the code widens titleResIds and itemTypes by copying them with their own length plus 3. It then fills the last three slots with the new cards (types 13, 14, 15). The comment says this takes 12 entries to 15 so they line up with iconResIdsV5 and specialBgResIds. That only holds while the base arrays have exactly 12 entries and iconResIdsV5 has exactly 15. If someone edits either list, the lengths drift apart. Indexing by position then pairs the wrong title with an icon, or runs past the end of one array.

I'll size both copies to iconResIdsV5.length instead. That makes the icon array the single source of truth for the card count. The writes at length - 3 through length - 1 still land on the last three slots. If the base arrays were ever longer than iconResIdsV5, Arrays.copyOf would truncate them. That case still needs a look, and so does whether specialBgResIds has the same length. A test should assert that, in style 5, titleResIds, itemTypes and iconResIdsV5 have equal lengths and that the last three types are 13, 14 and 15.